The refresh icon button in the backup screen still calls its icon, runtime and Kotlin helpers through short, meaningless names. Examples are IconKt.c, qj0.a(q0.a_2.c_2.a), Composer.s(), f0(), ComposerKt.c0(), p0(), o0() and Unit.a. Nobody can tell which icon is drawn or what each runtime call does without tracing it elsewhere. I want this lambda to use readable Compose and Kotlin names, in line with the sibling icon lambdas on the same screen. Behaviour must stay the same: the same icon, localized text, arguments and skip logic.

RefreshIconButtonLambda.content draws a single icon inside a Compose group. It checks whether the composer can skip. If it cannot, it opens a trace section when tracing is in progress, draws the icon, and closes the section when tracing is in progress. If it can, it skips to the group end. The drawing call is IconKt.c with an image vector from qj0.a(q0.a_2.c_2.a) and the "Aggiorna"/"Refresh" string from AppLanguageKt.appTextKey. It passes null, 0L, 0 and 12. The only names that say anything are appTextKey and the trace label. The rest give the reader nothing to work with.

I'm renaming the calls in this file to the names the rest of the backup UI is moving to. The icon becomes RefreshKt.getRefresh(Icons.Filled.INSTANCE), since this is the refresh button. Drawing goes through ComposeBridge.Icon, the same entry point the back and clear-search lambdas are switching to. I'm not calling material3 Icon directly, so all these lambdas share one wrapper. The runtime calls map one to one: s() to getSkipping(), f0() to skipToGroupEnd(), c0() to isTraceInProgress(), p0 to traceEventStart, o0 to traceEventEnd. Unit.a becomes Unit.INSTANCE.

Every argument has to stay exactly as it is. That covers the trace key -1331051706, the source label, the 438 flags on appTextKey, and the null, 0L, 0, 12 tail for the icon call. This lambda passes no AppUiTokens tint, unlike the back and clear-search icons, and I keep that. The early returns after traceEventEnd and the ($changed & 11) != 2 skip condition stay unchanged.

Other things need to change alongside this. RetryLabelLambda also uses the refresh icon. The back and clear-search lambdas use their own icons. ComposeBridge.Icon must accept the same seven-argument shape as the old call. The material-icons dependency must be on the classpath, which still needs a check.

A test should render the lambda and pin down three things. The refresh vector must be the one drawn. The content description must be the localized "Refresh"/"Aggiorna" text. No explicit tint may be applied.